Throttled click handling across the app is wired through the long extension name setOnThrottleClickListener. The settings dialog, confirm dialogs, level-selection and emoji dialogs, the CR activities, the history view and the speech button all use it. The name is verbose and clutters every view setup block. We want a shorter, uniformly named throttled-click extension, named click, used at all call sites. It must keep the same dismiss and toggle behaviour and the same custom interval overload, such as the 2000 ms speech button.

Right now AiMathSettingsDialog imports setOnThrottleClickListener from the utils package. It uses it for five handlers: the root dismiss, the empty clPanel listener that swallows panel taps, ivClose, the read-aloud toggle, and clSelectTeacher. The toggle handler flips isSelected and persists it straight away through SharedPreferenceUtil.putBoolean2. The speed segments use plain setOnClickListener. Nothing is broken. The problem is only that the helper name is long and repeated everywhere.

I'll switch each call site to a shorter extension named click in the same utils package and keep the lambda bodies as they are. The toggle lambda takes the view as a parameter, and BigChineseActivity passes an interval, as in click(2000). So click needs the same shape as the old helper: an optional interval and a view-receiving callback. I'm not touching setOnSingleClickListener or the plain setOnClickListener calls on the speed segments. Folding those into click is a separate decision, because their debounce semantics may differ. I still need to check that click exists in utils and matches the old throttle window before relying on it.

Every file that imports the old name must change in the same pass, or the build breaks. That covers the dialogs, the CR activities and views, PkGroupBuyGradeSelectView, BgSettingDialog and BigChineseActivity, plus the files not listed here. A test should pin down three things. A second tap inside the throttle window is dropped. Tapping the panel doesn't dismiss the dialog. The read-aloud toggle still writes its new state on every accepted tap.